Several places in the code check enum values by their position number instead of by name. Connection checks compare a sensor's state to a bare index, and the ForceView unit mapping does the same. That is hard to read, and reordering an enum would quietly break it. Those checks should name the values they mean.

In VisualsFragment the force bridge is enabled only when the sensor is connected. The check is written as sensor.currentState.ordinal() != 3, so it only works while STATE_CONNECTED is the fourth constant in Sensor.SensorState. The switch in DataProcessor already reads the states by position, and that order puts disconnected first and connected last. The code in Sensor, ForceView, PropertyHandler and ChannelConfig leans on declaration order the same way.

I'll compare against Sensor.SensorState.STATE_CONNECTED directly in both places. The nested check beside it already compares sensor.status to that constant, so this matches local style. Comparing enum references with != is fine, and the behaviour stays the same as long as the current order holds. Across the other files I'll use named switch cases and update the comments that talk about ordinals. A test should cover each state: the bridge is enabled only for STATE_CONNECTED, and DataProcessor adds or removes the sensor for each state.